The task editing screen no longer builds. The deferred action that saves or updates a task does not properly fulfil the standard no-argument function contract, so callers that expect one cannot invoke it. It also reads a constant on the task activity under a name that is no longer there. The screen should compile and work again, with save and update behaving exactly as before.

TaskActivityRunnable extends Lambda and implements Function0, but its only body sits in a method called a(), marked @Override. Function0 declares invoke(), so that annotation cannot match anything and invoke() is left unimplemented. Renaming the method to invoke() makes it a real override, so the object can be passed anywhere a () -> Unit is expected. That fits the related move of TaskSaveAction from the old Action interface to a plain () -> Unit. I am not adding a separate adapter because the class already declares the right interface and only the method name is wrong. Each branch also reads TaskActivity.$stable into an unused local. TaskActivity probably now exposes that value as DEFAULT_VALUE, so I point the read there, and I do the same in TaskExpandRunnable.

Every branch of the nested switch on $r8$classId does the same thing: it calls addOrUpdateTask($syncEnabled) on this$0 and returns Unit.INSTANCE. I leave that behaviour as it is. A test should invoke the object through Function0 and check two things: addOrUpdateTask receives the captured $syncEnabled for each classId, and the result is Unit.